The reader screen's shared design token is a public top-level value with the generic name `accentColor`. That name is easy to clash with or confuse for another colour elsewhere in the package. It should get an unambiguous name, and the screen must look exactly the same.

Today this file declares a public top-level `accentColor` as `Color(0xFFF1F1F1)` at 55% alpha. The comment calls it a design token shared across content screens. In Kotlin a top-level val belongs to the whole package, so a generic name like this can conflict with, or shadow, a same-named declaration in that package. The file already aliases the theme's `AccentColor` to `highlightColor`, which shows the names are crowded. I'm renaming the declaration to `readerAccentColor` so its owner is clear. The value itself does not change.

I could rename every use in this file or make the val private. Going private would break any other file that reads the token, so I'd rather not risk it. Instead I'll import `app.legal.readerAccentColor` as `accentColor`. Kotlin allows that alias even for a symbol in the same package, and it leaves the composables' bodies untouched. I still need to check for other files that refer to the old name and update them. The compile is the main check that nothing is ambiguous, and existing tests in `app.legal`, such as the new `ContentViewModelTest`, should still build and pass.